The score screen still calls graphics and player-stat helpers by their old names and from their old places. Those helpers are being consolidated into a cleaner shared drawing and player-data API, so the screen will not build once the old entry points go away. The screen must move to the reorganized helpers without any visible change. The background colour, the rules and upload prompts, the ranking table with its gradients, the translucent message panel, and the shown total score should all stay exactly as they are today. This keeps the project compiling and leaves one clear name for each helper.

Today the score screen does several things in its update and draw paths. It fills the screen with colour 536648 through `GfxUtil.fillBackground` and builds the rules prompt, which includes the player's total from `BattleData.getTotalPower()`. It uses the same total when it starts the upload and switches to state 6, in the success message, and in state 10. State 10 goes to 7 when `highScore` is greater than the total and to 2 when it is less than or equal. `drawRanking` clears to black, draws the header gradient band, title and footer, then the table gradient band and column headers, using `GfxUtil.fillGradient` for both bands. `drawMessage` puts its text on a half-transparent panel (0x7F000000) drawn with `GfxUtil.fillTranslucentRect`.

The need comes from the helper reorganization that is going on around this file. The rebuilt `GfxUtil` now has `clearScreen`, which resets the clip to the full screen and then fills it with a colour. That is what the old background fill was used for here. The player total now lives on `PlayerStats`, and the main screen already imports `PlayerStats` in place of `BattleData`. So this file has to follow: `clearScreen` replaces `fillBackground`, `PlayerStats.getTotalPower()` replaces `BattleData.getTotalPower()`, the gradient bands go through `BaseCanvas.drawGradientStrip`, and the translucent panel uses `GfxUtil.fillAlphaRect`.

I could keep thin aliases under the old names so this file stays untouched. I won't, because that leaves two names for the same helper, and the point of the consolidation is to have one. The call sites are few and mechanical, so updating them directly is cheaper than carrying shims. I also swap the imports: drop `BattleData`, and add `BaseCanvas` and `PlayerStats`.

Before I commit, I need to check three signatures. `drawGradientStrip` must take the same graphics, x, y, width, height and colour-triple arguments in the same order that `fillGradient` did, or the bands will land in the wrong place. `fillAlphaRect` must treat the high byte of the colour as alpha, so that 0x7F000000 still gives a half-transparent black panel. `PlayerStats.getTotalPower()` must return the same value `BattleData.getTotalPower()` returned, because state 10 routes between the "lower than your best" branch and the success branch purely on that comparison. Any drift there changes which screen the player sees. The `>` and `<=` conditions themselves stay exactly as written.

There is one clip edge case. `clearScreen` resets the clip to the full screen before it fills. I should confirm that nothing after the clear in `drawRanking` or the update path relies on a narrower clip left over from before, although clearing the whole screen probably expected that anyway. Other callers of the old names elsewhere in the project, such as the shop menu and the main screen, are being moved in the same sweep. I still need to grep for any remaining `fillBackground`, `fillGradient`, `fillTranslucentRect` or `BattleData` references so the build is clean.

A test should pin down the behaviour, not the names. The prompt and the success message must show the same total as before. State 10 must pick 7 when the stored high score is above the total, and 2 when it is equal or below, including the equal case. The ranking screen must render its header band over the top 30 pixels and the table band over the height minus 30 minus 25 below it. The message panel must keep its width, height and translucency. The most basic check is that the whole project compiles with the old helper names gone.